The binding classes, starting with TabbedPagerBinding, clutter every view lookup with an explicit cast on the result of rootView.findViewById, such as (ImageView) or (TabLayout). The cast adds noise, and lint or the IDE flags it as redundant. These lookups should read cleanly and rely on the typed lookup instead. Behaviour must stay the same, including the missing-view path and the failure when a view has the wrong type.

In TabbedPagerBinding.bind, each child lookup sets id, calls rootView.findViewById(id), casts the result to the declared type (AppBarLayout, ImageView, RelativeLayout, TabLayout, TextView, ViewPager), and breaks out of the missingId block on null. Here findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I will drop the cast and keep the typed local declaration. The null check and the break to missingId stay as they are. Lines that cast rootView itself, and the included-layout bindings like TabToolbarBinding.bind(bottmToolbar2), are not findViewById results, so I leave them alone.

A wrong-typed view still fails with ClassCastException, now from the erased generic's checkcast at the assignment rather than from a visible cast. The comments in the sibling bindings say a wrong-typed view throws ClassCastException rather than the missing-view error, so those comments stay accurate. TabPagerBinding2, SearchInputBinding, RecyclerPageBinding2, RadioSettingsBinding and others get the same edit so the style is consistent. The project's minimum API level probably needs a check to confirm that findViewById is generic there. Tests should pin down three things: binding succeeds with all views present, a missing id reaches the missing-view error, and a view of the wrong type still throws ClassCastException.